When the authentication screen cannot reach the web service, or the service sends back a SOAP fault instead of an answer, the user sees nothing at all. No toast appears and no page loads, so the screen just sits there. Any failure to look up the key or url should be reported to the user the same way an empty result already is.

Right now the background thread calls getKey and then getUrl. A result of two characters or fewer already leads to a failure message to the handler. An IOException or XmlPullParserException is only printed and then dropped, so the handler never hears about it and the UI stays silent. There is a second hole too. After transportSe.call, both getKey and getUrl cast envelope.bodyIn straight to SoapObject. When the service answers with a fault, bodyIn is probably a SoapFault instead, so the cast throws a ClassCastException. Neither catch block handles that, and it likely escapes and kills the thread.

My fix has two parts. First, both catch blocks send -1 to the handler. Second, both lookup methods check that bodyIn is a SoapObject before the cast, and if it is not they throw an IOException. That sends a fault down the same path as a network error. I prefer this to catching ClassCastException or RuntimeException in the thread, because that could also swallow unrelated bugs. I still need to confirm that the handler treats -1 as the "failed to get url" case and shows the matching toast, and that it matches the message the too-short branches already send. A test should cover three cases: a thrown IOException, a parser error, and a SoapFault body. Each one should end with exactly one failure message and no page load.